The test that imports a provider by NIT leaves a provider row with a large, NIT-derived id in the database. Every provider created afterwards gets a huge auto-generated id, which breaks later tests that expect small ids. The test should not leak this into later tests.

Today the test calls validarProveedor with a NIT. It checks that the returned id is the first 11 characters of the NIT with dashes stripped, and that the name lookup in aco_proveedores matches. The row then stays. Because the id is set explicitly and is very large, the table's auto-increment counter probably jumps past it. Any provider inserted later in the run gets an id after that value instead of a small one, so later tests that rely on small provider ids fail or behave differently depending on test order.

I'll clean up at the end of this test. I delete the row from far_proveedores by the returned id. I'm assuming aco_proveedores reads from that table, and that still needs confirming. Then I reset its auto_increment to 1, which the engine probably clamps to max(id)+1, so existing rows are not harmed. Wrapping the test in a rolled-back transaction looks tempting, but the ALTER would not be covered, and validarProveedor may commit on its own, so explicit cleanup is simpler. A check worth having: a provider created after this test gets a small id again.